The pay web page can crash and misbehave in a few ways. If the cashier redirects to an app link, such as a QQ or wallet scheme, and no app on the device can open it, starting that app throws and takes the screen down. Links to other sites currently open inside this pay page, which exposes the SDK's JavaScript bridge, when only the cashier's own pages should run there. When the page asks the bridge to show a message dialog, the call fails because it does not run on the UI thread. All three cases should be handled without a crash.

In `shouldOverrideUrlLoading`, the branch for non-http schemes builds an `ACTION_VIEW` intent and calls `startActivity` without any guard. If no app resolves the intent, that call throws `ActivityNotFoundException` and the activity crashes. I'll wrap it in a try/catch and return true when it fails. That also skips the `finish()` that follows for the `mqqapi://` plus jubaopay case, so the user stays on the cashier instead of ending up nowhere. The intent-scheme branch further down already catches its own exceptions, so this brings the first branch in line with it.

Next, http links. As I read it, any http URL that no earlier branch handles stays in this WebView, and this WebView carries the bmsdk interface. I only want pages from the cashier's own host in here. So I'll compare `Uri.parse(url).getHost()` with the host of `webUrl`, and when they differ, hand the URL to the system browser and return true. I'm using `TextUtils.equals` because `getHost()` can return null for malformed URLs. A subdomain of the cashier host counts as a different host under this check, which I accept for now. Same-host links presumably keep loading in place. I'm using the host check instead of a list of allowed payment domains, because a list would go stale.

`showDialog` is a `@JavascriptInterface` method. WebView calls it on a background thread, and building a `SimpleDialog` there fails. I'll move the construction and `show()` into `runOnUiThread` and make `message` final. Tests should cover three things: an unresolvable app scheme leaves the activity alive and not finishing; a foreign-host http URL produces an `ACTION_VIEW` intent and is not loaded in the page; and `showDialog` called off the main thread still shows the dialog after the looper idles.